In the agreement-checkbox animation on the password login screen, the local variable holding the check icon view is called `drawable`, even though it is an ImageView and not a Drawable. The name misleads anyone reading or editing the animation code. The view should carry a name that matches what it is, with behaviour left exactly as it is.

In `changeCheck`, the engineer takes `binding.ivCheck` into a local named `drawable`. That local animates scale down to 0.8 and alpha down to zero over 200 ms. Then, in `onAnimationEnd`, it calls `setImageResource` with the checked or unchecked mipmap depending on `agreementCheck`. The object is an ImageView, and the name makes a reader think it is a Drawable, whose API is quite different. I want to rename the local to `ivCheck` so it matches the binding field it comes from. That is clearer than a generic name such as `view`.

The rename has to reach every use inside the function, including the one captured in the anonymous `AnimatorListener`. Otherwise it will not compile. The behaviour stays the same: the icon still swaps while it is invisible and reads `agreementCheck` when the animation ends. The existing comments about the empty listener that stops the fade-in from looping still apply. No test should change. A quick manual tap on the checkbox is enough to confirm the fade and the icon swap still happen.